AppStayRewardPresenter no longer compiles because the timing helper it delegates to has renamed its start, stop, update and elapsed-time methods. The presenter needs to call the helper's current API, with the same behaviour for starting, stopping, resetting, updating duration and reporting elapsed time.

The presenter is a thin wrapper around its `timing` field. `start()` starts it and logs the mode. `stopTiming(reset)` forwards the reset flag. `updateDuration(duration)` returns the helper's boolean. `elapsedSinceLast()` reads the total elapsed time and subtracts `lastElapsed`, which gives the time added since the previous call. The helper's method names have changed to `startTiming2`, `stopTiming2`, `updateDuration2` and `getElapsedTime`, so the old calls to `start`, `stop`, `update` and `getElapsed` no longer resolve.

I am renaming the calls only. The arguments and return handling stay as they are. I am not adding adapter methods with the old names to the helper, because that would keep two APIs alive. I still need to check that the renamed methods keep their meaning. Above all, `getElapsedTime` must return a cumulative total, not a delta, or `elapsedSinceLast` will double-subtract. `stopTiming2(true)` must also still reset. `getRemaining` and `reset` probably call the helper too and need the same check. A test should start the presenter, let time pass, and confirm that `elapsedSinceLast` returns the increments and that the sum of those increments equals the helper's total.